The Level5Fragment constructor passes its layout to BaseFragment as the bare integer 2131492998. This is opaque and fragile, because resource IDs can shift between builds and the number silently stops matching the level-5 layout. The fragment should name its layout resource symbolically.

Right now the Level5Fragment constructor calls super(2131492998, FragmentLevel5Binding.class). BaseFragment probably inflates whatever layout ID it receives. A hard-coded ID only works while the generated R values happen to line up. Once resources are added or reordered, it can point at a different layout or at nothing, and the compiler won't notice. The binding class is FragmentLevel5Binding, so the intended layout is clearly fragment_level5. I'll import mobileapp.songngu.anhviet.R and pass R.layout.fragment_level5. That keeps the ID tied to the resource by the build itself and leaves the other constructor work unchanged: the answers, learnedItems and pieces lists.

Another Level5Fragment in the project, the one using LazyKt and ControlClickListener, has the same literal. It needs the same import and argument so both stay consistent. Other fragments probably carry similar literals and are worth a look. A test should check that the fragment inflates fragment_level5 and that binding succeeds without a mismatch.